When the current tool is the colour picker (eyedropper), drawing mode still treats touches as ordinary pen strokes, so there is no way to take a colour straight from the page. Touching the page should sample the colour of the page as it is currently displayed, at a point just above the finger so the finger does not hide it. A cross or cursor should show where sampling happens while the finger moves. On lift, the sampled colour should become the pen colour. While sampling, the page should not swipe, the same as during a stroke.

Today the renderer's onTouch handles every drawing-mode touch as a stroke. It collects points on ACTION_DOWN and moves and finishes the stroke on lift. It never asks whether the pen from getPen() is a sampler, so an eyedropper pen simply draws. The drawing method renders the in-progress stroke under `editing` but has nothing for a sampling cursor. The need is a separate touch path for the sampler pen and a matching overlay in the draw pass.

My plan is to branch early in onTouch. When getPen().isSampler() is true, I hand the event to a new sample method and return, so the stroke state (pointCount, multiTouch) stays untouched. Sampling has to match what the user sees, so I render the frame into cacheBitmap rather than reading element colours. I erase it, translate by the editor scroll times zoom, and call drawEditing with the same arguments Editor.onDraw probably uses in drawing mode. Then PixelSampler.pickAt reads the pixel above the finger. It needs a FiiNote host, so I guard with an instanceof check and a non-null cacheBitmap.

I set `editing` to false before rendering the frame so the sampler's own cursor does not appear in the pixels being sampled. I set it to true afterwards so the page is blocked from swiping and the cursor gets drawn. In the draw method, when editing and the pen is a sampler, I translate by sx, sy and let the sampler draw its cursor from cacheBitmap. On ACTION_UP the colour is applied through the palette's setRecentColor, but only if sampling actually happened and the colour is non-zero, so a fully transparent or empty sample is not applied. ACTION_CANCEL just clears the label and editing without applying anything. I invalidate the editor after each event.

A test should cover several things. An up after a move with a sampled colour sets the palette's recent colour. A cancel leaves the colour unchanged. A zero sample is ignored. Touches with the sampler pen never add a stroke. The sampled pixel should also match the rendered frame at a non-zero scroll and zoom.